Starting the orientation sensors a second time without stopping them first leaves the earlier sensor still registered with the SensorManager. Listeners pile up and keep drawing power. Restarting should leave exactly one live orientation sensor, with the previous one released.

In NativeSensors, the init path gets the SensorManager and builds a new OrientationSensor with a null callback, overwriting orientationSensor. The comment there admits that each call builds a new sensor without unregistering the previous one. The old instance's listener therefore stays registered, and a second init leaves two listeners. MotionSensors has the same pattern and the same fix. I could tell callers to stop first, as the MotionSensors comment does, but that puts the burden on every caller. Calling the existing unregisterSensor() just before constructing the new sensor is simpler. It probably tolerates being called with no sensor yet, but that needs checking.

The null callback stays, so onOrientationChange still receives nothing from this sensor. The comment should be updated to say the previous sensor is now unregistered. A test should call init twice, and likewise startSensors twice, and assert the sensor manager holds exactly one listener each time.